The hand-maintained view binding classes, such as the one for dialog_photo_frame, reference layouts and ids through a separate AppResources holder. They also implement a project-local ViewBindingRoot interface. This puts them out of step with the standard AndroidX view binding setup the app is moving to. The bindings should resolve layout and view ids from the app's normal generated resource class and implement the standard AndroidX ViewBinding contract. Code that expects a ViewBinding can then accept them, and ids stay in sync with what the build actually generates. Binding and inflation behaviour should not change.

DialogPhotoFrameBinding inflates dialog_photo_frame and then walks a labelled missingId block. Inside it, it looks up alphaSeekBar, dgView, photoFrameRecyclerView, remoteView, rotationSeekBar, scaleSeekBar, tvAlpha, tvRotate and tvScale through ViewFinder.find. It breaks out on the first null. Every id and the layout constant come from com.lorreto.instantcamera.AppResources, and the class declares that it implements binding.ViewBindingRoot.

The need is consistency with the standard toolchain. AppResources is a parallel holder for ids. Nothing guarantees that its values track the R class the build produces. ViewBindingRoot is a private contract, so anything in androidx or shared helpers that takes a ViewBinding cannot accept these objects. The other binding classes have the same problem: DialogStickerSelectBinding, ActivityCropBinding and ActivityContentCropBinding need the same edit, so I'll treat this as one sweep across all of them.

I could keep AppResources and have it forward to R, or make ViewBindingRoot extend ViewBinding. Both would leave an extra indirection that every binding still drags along. The simpler route is to swap the import to com.lorreto.instantcamera.R and reference R.layout and R.id directly. Implementing androidx.viewbinding.ViewBinding means the class exposes getRoot. The existing root accessor probably already satisfies that, but I need to confirm the method signature matches ViewBinding's getRoot with a non-null View return. If ViewBindingRoot named it differently, the method has to change too.

I'm deliberately leaving the control flow alone. The order of lookups stays the same. That includes binding the nested DialogBottomViewBinding for dgView before photoFrameRecyclerView is checked, and DialogRemoteBottomViewBinding for remoteView right after its root is found, so a fault inside an include still surfaces first. The inflate path keeps inflating with attach false and adding to the parent separately, so a null parent with attachToParent true still fails at addView. The ViewFinder helper calls are untouched.

Other things to check: every name used must exist in R. That covers the layout dialog_photo_frame and ids such as tvAlpha and dgView. If AppResources defined any id not present in the real layouts, compilation will flag it, which is useful. The viewbinding artifact must be on the module's classpath, probably via the viewBinding build feature or an explicit dependency. Once nothing references AppResources or ViewBindingRoot, they can likely be deleted. Any caller typed against ViewBindingRoot has to switch to ViewBinding, and that still needs a look across the project.

A test should inflate dialog_photo_frame through the binding and assert that each field is non-null. It should also confirm that getRoot returns the LinearLayout root and that the object is an instance of ViewBinding. A second case should bind a view tree missing one id, such as tvScale, and check that the thrown error names that id. A third should confirm that a missing child inside the dgView include throws from the nested binding before later ids are checked.